The sprite facing query is named isFacingRight, but it returns true when the sprite faces left, as a test comment already admits. The misleading name invites wrong direction logic in every caller. The query should carry a name that matches what it returns, with no change in behaviour.

In Combatant, the edge check when stepping back into view and the clamp while climbing both pass isFacingRight() to isPastEdge. The comment in StagePlayTest says isFacingRight is true when the player faces left, so the name is inverted. Flipping the method's return value and negating every caller would change meaning in many places and risk subtle breakage. Renaming the query to isFacingLeft keeps the same boolean at every call site, so behaviour stays identical and the code reads truthfully. Setters like setFacing keep their current names. Whether setFacing(true) also means facing left is probably worth a look, but I am not touching it here.

This is a project-wide rename. It has to reach the base Sprite declaration and every caller: Combatant, the bosses, enemy ships, ChaserSprite, StageScene, Ball, BomberUnit, the cutscene, SelectorSprite, LevelScene and the test. The test comment gets updated to match. The related helper isSameFacing also becomes isFacingToward for the same reason, used in EnemyShip's aiming check. Since behaviour must not change, the existing play test should still pass unchanged apart from the rename. The thing to confirm is that no leftover reference to the old name remains anywhere in the build.